When choosing a companion for a trip job, each companion row in the selection list should also show their info line: a leading value followed by their hourly rate, such as "1    ¥80元/小时". Without the rate, users cannot compare companions before picking one.

The trip-jobs chooser opens a RecyclerView (`content_view`). Its first row is a header with the trip address, and each later row shows a companion's name and a chat button that opens a conversation keyed by the user id. The `selectPeiyou_zhiyeTv` field in those rows probably isn't bound to the backend data yet, or is bound without the rate formatting. I need to find where the row's name gets set and fill this view in the same place. The text is a leading value, four spaces, then "¥", the price and "元/小时". What the leading "1" stands for still needs a check against the response model.

An edge case is a companion with no price or no leading value in the response. It needs a sane fallback instead of showing "null". The formatting should stay in the adapter's binding, not the activity, so the header row is unaffected.

The test pins the exact string for the first companion row (李芳) against the fake backend fixture, where the price is 80. Spacing and currency characters must match exactly. The existing name-order and chat-click assertions must keep passing.